The convert-type checks in BillFieldTransferEdit compare against bare string literals "1" through "5". The same comparisons appear elsewhere, for example in ResourceCheckEditFormPlugin. The meaning of each code is unclear to readers, and the copies can drift apart. The checks should read by name and share one definition across plugins, with no change in behaviour.

When a formula JSON returns, the callback in BillFieldTransferEdit reads CONVERTTYPE for the row. If the value is "1", "4" or "5", it calls setCurrentRowForCRFormula. If it is "2", it deserializes a CRValByConditions and stores the formula JSON in CAL_EXC. When a ListSelectedRowCollection returns, it handles only "3". Nothing is wrong with the logic. The problem is that the codes are magic strings, and ResourceCheckEditFormPlugin repeats the "1"/"4"/"5" checks. A typo or a renumbering in one place would quietly break just that branch.

I'll compare against named constants instead: BY_CAL, BY_OTHER, BY_FLEXMETRIC, BY_CONDITION and BY_NUMBER. Going by the branches, these probably mean calculation, other, flex metric, by condition and numbering. I'll put them in a shared place both plugins can reach, rather than declaring private copies in each file. Each constant must keep exactly its current string value, because saved rows hold those values. I keep the constant-first equals calls so a null convertType still matches nothing. A test should confirm that each code still takes the same branch as before.